The class `com.mirafen.util.A_2` holds the locale's formula separators: decimal, list and array separators. Its name says nothing about what it is. Readers of the formula parsers and of `LocaleInfo` can't tell what the parameter or field means. Give the class a descriptive name and use that name everywhere it is referenced.

The class in `com.mirafen.util` currently named `A_2` extends `LocaleObject`. It carries `m_ctDecimalSeparator`, `m_ctListSeparator` and `m_listSepAsArray`, and `LocaleInfo` builds on it by adding the thousands and auto-fill separators. In `FormulaParser`, the `locale` field and the last parameter of `parseFormula` are typed as `A_2`. So are `RZ`'s `localeInfo` and its `parseFormula` parameter. The name hides that these objects are the separator set the parsers match against. I'll rename the class to `FormulaSeparators`, since that is exactly what it holds, and move the file to match.

This is a pure rename, not a redesign. I'm not folding it into `LocaleInfo` or splitting it, because the parsers only need the separators and `LocaleInfo` stays a subclass. Every import, field, parameter and constructor, plus the `LocaleInfo` extends clause and its Javadoc, has to follow. I still need to check for any remaining references elsewhere, including reflective or string uses. The parse behaviour, such as the -12288 flag handling, stays untouched. A compile of the whole project plus the existing parser tests is enough to confirm nothing shifted.